This website screen no longer fits the shared base activity or the helper classes the other website screens use. It overrides base-class hooks under unclear one-letter names, takes its shared helper from the theme side instead of the ad side, and calls support-library and helper methods by names that don't match the rest of the app. So it won't build with its sibling screens. It should use the same hook, helper and support-library names as the others, and keep its behaviour exactly as it is now: page loading, the refresh spinner, dialogs, link handling and the ad banner.

Right now the activity overrides `b()`, `d()`, `f()`, `e()`, `a()`, `c()` and `i()` and calls `c(int)` in `onCreate` to set its title. The base class now declares `getActivityTitle`, `getActivityClassNames`, `setContentLayout`, `isAdEnabled`, `isDetailActivity`, `getScreenName`, `setActivityTitle` and `refreshAds`. The other website screens are moving to those names. The one-letter overrides no longer line up with anything, so this class won't compile against that base. I'll map each hook by what its body does:
- the title string goes to `getActivityTitle`
- the class-name array goes to `getActivityClassNames`
- the `setContentView` call goes to `setContentLayout`
- the helper check goes to `isAdEnabled`
- the constant `false` goes to `isDetailActivity`
- "Website" goes to `getScreenName`

The static helper becomes `AdHelper` with `isEnabled(this, "none")`, matching its siblings.

I could keep the one-letter names as aliases in the base class. I won't, because every sibling has already been moved to the readable names and two sets of names invites drift. The support-library and helper calls follow the same reasoning: they should use the real API names, not the short forms.

The support-library calls need the most care, because the short forms hide which overload is meant:
- On page finish, `g.a(refreshItem)` clears the progress view, so it becomes `MenuItemCompat.setActionView(item, null)`.
- In `k()`, `g.b` installs the spinner, so it becomes `setActionView(item, R.layout.refresh_progress)`.

The dialog builders need the same care:
- In the no-connection dialog, the one-argument `a` is the title and the one-argument `b` is the message. The two-argument `a` and `b` are the positive "Retry" and negative "Cancel" buttons, and `c()` is `create()`.
- In the geolocation dialog, `b(msg)` is the message, `a(ok)` and `b(cancel)` are the buttons, and `a(cancelListener)` is `setOnCancelListener`.
- `a_2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`.

Getting one of these wrong would still compile but put the message in the title or swap the buttons.

The helper calls get the same renaming the siblings use:
- `UriClassifier`: `isInternalLink`, `toDisplayString`, `normalizeTelUri`, `trimForDisplay` and `isWebUri`
- `FeatureFlags`: `openInternalLink` and `createIntent`
- `IntentFactory`: `prepareUri(uri, code)` for the scheme branches and `convertUri(uri)` in the generic branch

The `IntentFactory` calls return a `Uri`, not an `Intent`, so the new names describe them better.

The generic branch needs a check. The current check that returns false, so the WebView loads the page itself, becomes `isWebUri`. I need to confirm in `UriClassifier` that this is the same predicate and not its opposite. If it were inverted, ordinary http links would be pushed to an external app. The banner unit `bannerAdUnit` becomes `AdConfig.DEFAULT` in both `onCreate` and `refreshAds`.

Two edge cases come from the base class's `onCreate`, which sets the theme from `isDetailActivity()` and sets the title from `getActivityTitle()`. First, returning false keeps this screen on `AppTheme` with no Up button. Second, our own `setActivityTitle` call in `onCreate` now sets the same title a second time, which is harmless. The base `refreshAds` is empty, so calling `super` first changes nothing. `k()` keeps its name, since it isn't a base hook here; I'll check that nothing else expects it under another name. The comment above `refreshAds` still mentions `i()` and should be updated.

A test should pin down the following:
- The class compiles against the base class.
- A finished page clears the refresh item's action view, and `k()` sets `refresh_progress`.
- The offline dialog shows the title "No Internet connection", the message, and Retry as the positive button.
- tel links launch DIAL.
- An http link still returns false from `handleUrl`.
- The banner is placed in `contentAdLayout` both on create and after `refreshAds`.